A creator whose account is suspended after reports cannot use the appeal screen. The Settings row correctly shows the suspended status and opens the appeal screen, but the screen never reacts to the creator's account state. The suspension notice, the appeal input and the submit button are not set up, and nothing reacts when an appeal is sent. The screen should show controls that match the creator status: pending, suspended (before and after appealing), deactivated, or active. A suspended creator should be able to write and submit one appeal, and then see the result.

ViewStateUpdater.invoke switches on a kind. The case just above the default builds an ActionSearchScreenToCarouselPosts for BajaSearch and returns Unit. There is no kind that handles a UserAccount for SuspensionAppeal. The matching response handler, FragmentEventHandler kind 2, sits in a separate pieces file that waits for its screen. It still refers to a LoadingDialog type and a method called A where getString belongs. So the appeal screen has neither an account observer nor a submit-status observer. That is why the screen does nothing once the Settings row opens it.

I am adding kind 2 to ViewStateUpdater. It casts p1 to UserAccount and, if the account is null, changes nothing and returns Unit. If the account is present, it maps getCreatorStatus() once through AppUtils.creatorStatusOf. That single value drives both the switch and the enabled flags, so they cannot disagree. hasAppealed comes from appeal.getViewModel().getCachedAccount(), not from the incoming account, and defaults to false when that is null. My guess is that the cached account is the one that reflects an appeal just submitted. That choice still needs a look against the view model. The toolbar gets the thumbnail click listener (SearchClickListener kind 5) and the creator_appeal subtitle.

A leaner option would be to touch only the views each status cares about. I reject it: the response handler already hides submitButton and inputLayout and shows labelText. A later status change would then leave stale views behind. So every branch sets the visibility of all five views: errorText, helperText, submitButton, inputLayout and labelText.

The branches work as follows. PENDING and the default branch show only labelText, with creator_application_pending or creator_account_active. SUSPENDED swaps labelText against submitButton and inputLayout on hasAppealed, and shows errorText and helperText. The error text uses colorError, falling back to -16777216 (opaque black), with the iconSuspension theme drawable and bg_suspended. DEACTIVATED shows errorText and helperText and hides the inputs. It uses colorOnPrimaryContainer and loads ic_deactivated through ResourcesCompat with a null theme, plus bg_deactivated.

After the switch, inputField and submitButton are both enabled only when the creator has not appealed and the status is SUSPENDED. The submit listener, a MultiActionClickListener with kind 0, is attached either way, because a disabled button delivers no clicks. The binding is reread before each view access. An unset binding throws through throwUninitializedPropertyAccessException("binding"), in keeping with the rest of the file.

I also have to move FragmentEventHandler kind 2 into the real handler. It should use Dialog for fetchingLoader and getString(responseStatus.getStringId()), with the imports it needs. Then I remove that case from the pieces file, fix its header to list kinds 0, 1, 3 and 4, and drop the now-unused SettingsFormBinding and SuspensionAppeal imports there. Ordinal 0 shows the loader and ordinal 1 dismisses it. Any other status dismisses the loader, writes the message into labelText and shows it, and hides submitButton and inputLayout.

AppealTest sets up the case: three listeners report one of asha's posts, the test waits until creatorStatus is 2, and then opens the appeal from Settings. It should pin down the following. On a fresh suspension, errorText, helperText, inputLayout and submitButton are visible, both inputs are enabled, and labelText is hidden. After submitting, the label shows the status message and the inputs are gone. Once hasAppealed is true, a later account update keeps the inputs hidden and disabled.